Each node in the singly linked list keeps its own reference back to the owning List, and its constructor first sets `val` and `next` to null and then immediately overwrites them. Neither the back-reference nor the double assignment serves any purpose. Please simplify the node so it holds only its value and successor, keeping all list behaviour the same.

Right now `Listnode` stores a `private final List listInstance`, set from a constructor parameter, and its constructor assigns null to `val` and `next` before assigning the real arguments. The back-reference is never read inside the node as far as I can tell. It adds a field per node and forces every caller to pass `this`. The null assignments are pure noise. Because `Listnode` is declared as a `protected class`, it is probably an inner class that already has an implicit enclosing instance, so the explicit reference duplicates that anyway. I'll drop the field and the parameter and keep only `val` and `next`. The alternative of keeping the field but making it static-nested isn't needed here.

The call sites in `insertAfter` and `insertBefore` currently use the three-argument form, and both branches in each method need the two-argument constructor instead. I should grep the rest of the class and any subclasses for other `new Listnode(` calls or uses of `listInstance`, since the compile will break on any I miss. Behaviour shouldn't change. A test should still cover inserting into an empty list, `insertAfter` on a non-empty list, and `insertBefore`'s value swap, which leaves the new value at the cursor and the old value in the following node.